In the product variation list, each time a row's quantity field is bound, another text listener is attached to it and none is ever taken off. Recycled rows therefore collect stale listeners that all fire on every keystroke and update the counter. Each row should respond to quantity text changes through exactly one listener, however often it is rebound, so scrolling does not pile up redundant work.

Right now the bind code for ProductsViewHolder calls etQty.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled holder keeps all earlier watchers too. Its onTextChanged puts "0" in the counter when the field is empty. Every watcher sets the same counter text, so the stale ones give no wrong output today. They are still wasted work, and they would start conflicting as soon as a watcher captured per-bind state such as position. EditText offers no way to clear all its watchers. So I keep a reference to the last one on the holder, a qtyWatcher field. On bind I remove it if it isn't null, then build the new watcher, store it, and attach it.

I'm not moving the watcher into the ViewHolder constructor. That would also work, but this way the callback stays where it is in the bind code. The null check covers the first bind of a fresh holder. The watcher body stays as it is. A test should rebind one holder several times, then change etQty's text and check the counter logic runs once per change.